The order receipt fragment crashes when Android recreates it, for example after a rotation or after the process is killed and restored. Its only source of the store and sales filters is a constructor that the framework does not call on recreation, so baseForm is null and the SQL query that loads the receipt list dereferences it. The fragment should survive recreation and keep showing the same receipts for the same project, store, sales type and store type. It should not lose its filters or throw a NullPointerException.

Right now newInstance builds the fragment through the custom constructor, which sets baseForm, projectId, salesType and storeType as fields. Only the project id is put into the arguments bundle, under the oddly spelled key "projecID". The query in initVals filters on baseForm.selStoreCode, projectId, salesType and mUserAccountId. When the system recreates the fragment, all of those fields start empty. Fields do not survive recreation, so baseForm is null and dereferencing it crashes. Even without the crash, salesType would be null, so the filter would be wrong.

The smallest fix is to carry the values the query needs in the arguments. In newInstance I add salesType, storeType and baseForm.selStoreCode (as "storecode") next to "projecID", keeping that existing key spelling. In onCreateView I read them back only when baseForm is null and arguments exist. On a fresh instance the constructor's fields stay in charge, and on recreation the bundle fills them. This has to run before getRealmObjects and initVals. The query then uses baseForm.selStoreCode when baseForm is present and falls back to the stored storecode otherwise. Making BaseForm itself Parcelable or Serializable might be cleaner. But only the store code is needed here, and putting a whole form into a bundle is a bigger change. Whether other methods in the fragment also dereference baseForm still needs a look, because anything besides this query would still crash after recreation.

newInstance now reads baseForm.selStoreCode, so callers must pass a non-null baseForm, which the old code already required in practice. A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that it does not crash and that projectId, salesType, storeType and storecode match the values first passed to newInstance, so the same receipt rows come back.